The content renderer that backs the CTA and the two text-button list items is hard to read and maintain. Its constructor, casts and calls use unclear short names for the modifier, the text style, the changed-flags helper, the composable-lambda helper and the text button. Nobody can tell from the code what the CTA branch receives or what the buttons draw. I want this class expressed in terms of the real Compose types and calls, matching the rest of the screens being moved the same way, with no change in what is rendered.

Right now ContentRenderer holds a content object, a state, params and a duration, and switches on mode. In the CTA branch it casts content to String, state to a type named s_2 and params to ClickCallback. It computes a key with f_2.G(49) and hands everything to CtaStyleUtils.render. The two text-button branches take a Placeholder or a TextValue plus a LanguageTag. They wrap a TextButtonContent in h_2.e(key, composer, block) and pass the result to m1.s_2.m together with the composer, 805306368 and 510. None of those names says what it is, so the class is opaque to anyone working on it.

From how the values are used, s_2 is the Modifier handed to the CTA. The thing called ClickCallback is really the TextStyle for the CTA text, and the other files being converted also use Compose TextStyle. f_2.G is the changed-flags update that RecomposeScopeImplKt.updateChangedFlags does. h_2.e builds a remembered composable lambda, and m1.s_2.m is a TextButton. I'll retype the constructor parameters and the casts to Modifier and TextStyle and call updateChangedFlags(49) by name. The local variable is still named clickCallback, which reads oddly now; I can leave it or rename it, since it is local. ComposerImpl.O and R stay as they are for now.

For the buttons I'll use ComposableLambdaKt.rememberComposableLambda with the same keys, -55590132 and -372076915, passing true and 54. I'll call TextButton through the ComposeJava bridge. The sibling Kotlin files use a lowered block with the composer, but this class is Java, so calling through a Java-facing entry point fits better than wrapping. The argument order differs from the old call: the default mask 510 now comes before the composer and the changed value is 0. I need to check that this matches the bridge's signature. Otherwise the defaults for the five null or false slots could shift.

Other things depend on this. CtaStyleUtils.render has to accept Modifier and TextStyle in those positions. Every caller of the five-argument constructor must pass a Modifier and a TextStyle rather than the old types; that still needs a look. The final 0 and 1 in TextButtonContent still pick Placeholder versus TextValue and must not change. The imports for the old helpers go away.

A test should show three things. The CTA branch calls render with the same string, modifier, style and duration, and a key equal to updateChangedFlags(49). Each button branch draws a TextButton whose content is the matching TextButtonContent and which calls function0 on click. When the composer says to skip, R() is called and no button is composed.